Search history on the water conservancy search screen, and on several sibling search screens, is saved and cleared through assorted one-off session helpers. Each screen clears its history in its own way. Clearing should behave the same everywhere, so that a cleared list stays empty when the screen next loads its history. Saving a new search term should keep working as it does now.

Today, when a search is made with a non-empty tag, this fragment calls UserSessionUtil.addToAmpList1 under the key "select_water_conservancy" and then calls loadHistory. The clear dialog dismisses itself, calls UserSessionUtil.removeCacheKey on that key, and hides the P row. Sibling screens clear their history with removeCacheKey or clearDashList. BrowseHistoryUtil already handles adding search records for the home search fragments. It is unclear why addToAmpList1 exists next to addToAmpList. I will use the unsuffixed one. I still need to confirm it writes the same format that loadHistory reads back, and that it stays within the same limit.

My plan is to add a single clearBrowseRecords(key) to BrowseHistoryUtil and route every clear action through it: this screen, SelectSafetyPermitActivity and SelectZhaChengxinActivity. Patching each screen's own helper separately would leave the inconsistency in place. To match the new name, addSearchRecord becomes addBrowseRecord in every search fragment that calls it. The empty-tag guard stays, so blank searches are still not saved. A test should check three things: clearing leaves loadHistory with nothing to show; a saved tag appears again on return; and clearing an already empty history does not fail.